The service-schedule entry content class, which renders the last-serviced line, the odometer and months inputs and a delete action, depends on runtime types and members with short, unclear names such as `l7.Unit`, `y7.Function2`, `z7.Intrinsics`, a method `h`, and `Unit.a`. It should use the standard Kotlin runtime types and their usual member names instead. The same move is happening across the other composable content classes. Code that calls this content through the standard two-argument function interface must reach it, and the class must build against the real Kotlin library, with no change to what it renders.

Today this class implements `Function2` imported from `y7`. Its entry point is a method called `h(Object, Object)`. Both exits return `Unit.a` from `l7`: the early skip path, taken when the low two bits of the flags are 2 and `D()` is true, and the normal end after `q(true)`. Three places compare the composer's `M()` value against a boxed key with `z7.Intrinsics.a` to decide whether to call `HashUtils.applyCompositeKeyHash`. It also casts remembered callbacks to `Function0` and `Function1` from `y7`. None of these names tell a reader what they are. If the caller expects the standard `kotlin.jvm.functions.Function2` and calls `invoke`, a method named `h` on a different interface is never reached.

The fix is to point every one of these at the real Kotlin runtime. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics`. The override is renamed to `invoke`. Both returns use `Unit.INSTANCE`, and the three comparisons use `Intrinsics.areEqual`. I could instead keep the old names and add a bridging `invoke` that forwards to `h`. That keeps two parallel vocabularies alive, and the neighbouring classes are already being converted directly: `OptionListContent`, `TripDialogContent` and `WidgetContent` all switch to `invoke`, `Unit.INSTANCE` and `Intrinsics.areEqual`. A shim here would be the odd one out.

The composer types are a separate matter. `o0.Composer`, `o0.ComposerImpl` and `o0.MutableState` stay as they are, along with the calls `D()`, `R()`, `M()`, `O`, `W`/`q` and `o0.d_2.U`. This task is only about the Kotlin runtime surface, so I leave those alone.

On edge cases: `M()` can probably return null or a non-Integer on first composition. The comparison must stay null-tolerant and equals-based rather than identity-based, and `areEqual` gives that. The negation and the `O ||` short-circuit keep their exact form, so the key hash is still applied only when the composer is inserting or the stored value differs. Both return points must use the same singleton, so the skip path and the full path stay indistinguishable to callers. The cast of `remembered4` to `Function0` for the clickable modifier now targets the standard interface. Whatever lambda is stored there has to implement `kotlin.jvm.functions.Function0`, and I still need to check the class that builds it. The same applies to the other remembered callbacks cast to `Function1`. The `@Override` on `invoke` will catch any mismatch in arity or signature at compile time.

A test should first confirm that the class compiles and is accepted wherever a standard `Function2` is expected. Invoking it with flags whose low bits are 2 on a composer that reports `D()` true should return `Unit.INSTANCE` without composing anything. A full invocation should also return `Unit.INSTANCE`, and `applyCompositeKeyHash` should run only when `O` is set or the stored key differs from the expected one, including when the stored value is null.